A few explanatory comments in PermissionInfoActivity and MainActivity run past the project's line-length limit, so they wrap awkwardly in editors and side-by-side views. Reflow them to fit within the limit. Their wording and meaning should stay exactly as they are.

In PermissionInfoActivity, the comment just before init() explains why init() must follow the assignment of permission: PermissionListAdapter's constructor reads that field only once. The comment's first two lines are each a word too long for the project's line width. I plan to move "reads" and "empty" down to the next line so each line fits. The wording stays identical because the comment records a real ordering constraint, and rewording it risks blurring that. This is a whitespace-only edit inside a comment, so the code around it does not change, including the catch that shows app_no_install.

MainActivity has the same problem in two places: the HANDLE_SORT comment on SORT_BY_NUMBER ordering, and the comment listing the group order that PERMISSION_* values must match. I reflow those the same way and keep the listed group order unchanged. There is nothing behavioral to test. A line-length style check over these files, if the project runs one, is the only thing that would pin this down.